Code that gets a view holder's `recyclerItemView` has to downcast it to the concrete item view type every time, as in `bindAction`, `bindActions`, the module refresh path and the barber map callback. These casts are noisy and can fail unchecked at runtime. Holders should expose their own item view type directly, so callers need no casts.

In `bindAction` and `bindActions`, the holder's `recyclerItemView` is cast to `ActionMenuRecyclerItemView` before `setStyle` and the `actionMenu` calls. The same pattern appears where `ModularView` casts to `ModuleRecyclerItemView` and where `BarberLocationMapCallback` repeats a `BarberLocationInfoRecyclerItemView` cast on every access. The cause is that the holder's field is typed as the base item view, so each subclass's holder loses its concrete type. I prefer making the base holder generic over the item view type, with each subclass holder binding its own type. The other option, a typed getter in every holder, would repeat the same code in each one.

Once the field is typed, I can assign `recyclerItemView` directly to an `ActionMenuRecyclerItemView` local. Every subclass holder then needs its type argument, and any remaining casts across the project probably need removing or will become redundant warnings. Places that handle holders generically, such as the `instanceof` check in `ModularView`, still need a look to confirm they compile with the new type parameter. Behaviour should not change. A test should bind an action and a list of actions and check that the style becomes SQUARE and WRAP respectively.